The key-features entity's properties are being renamed to match the shorter naming used by the other domain entities, so the mapper that builds key features from the API list no longer fits it. The mapper should build entities with the new property names while producing exactly the same rows as today: the same feature type, the same display name, the same tokenised CDN image URL, and the same invalid placeholders used to pad short rows. Screens that show key features must not change.

Right now `KeyFeaturesMapper` walks `featuresList` by index. It builds each `KeyFeature` with `featureType`, `featureName` and `featureLink`, where the link is `kmsCdnBaseUrl` plus the item's `imageUrl` plus `cdnToken` plus `akamaiToken`. It puts indexes below 3 in `firstRow` and the rest in `secondRow`. For sizes 1, 2, 4 and 5 it adds `FeatureType.INVALID` placeholders with empty strings: two in the first row for size 1, one for size 2, two in the second row for size 4, one for size 5. The entity's parameters are becoming `type`, `name` and `imageUrl`, part of a wider rename that also touches the crop-stage drop-down and quiz entities. So every named argument here has to follow.

I keep named arguments and simply swap the names, at every construction site: the per-item feature and all four padding placeholders. I could switch to positional arguments, but that hides which string is the name and which is the URL, and that mistake would compile without error. I also don't want an alias constructor on the entity that keeps the old names alive. The old `featureLink` now maps to `imageUrl`. It holds the full tokenised URL, not just the path, and that concatenation order must stay exactly as it is.

Other callers that read the old property names, probably composables and tests for key features, still need a look, and they have to move in the same change. A mapper test should check, for sizes 1 through 6, how long each row is, where the INVALID placeholders land, and that `imageUrl` comes out as base, path, cdn token, then akamai token.